The Hong Kong quotation presenter builds its RxJava request chains with single-letter calls, G and O, whose meaning is unclear. This makes the market index, market rank and IPO list loads hard to read and review. Surrounding presenters have the same problem. The chains should read as ordinary RxJava, so the threading and subscription intent is obvious. Loading behaviour must stay exactly the same.

In HkQuotationPresenter, loadMarketIndex and loadMarketRank each take an observable from QuotationClient and call G with AndroidSchedulers.mainThread(). They then call O with a ReportingSubscriber and pass the result to addSubscription. The IPO load calls getIpoInfoPage(1, 20) and goes straight to O with an ApiSubscriber, with no scheduler step. Its existing comment already notes that difference. From the arguments, G is clearly the observe-on step and O the subscribe step. I am renaming them to observeOn and subscribe, leaving everything else in the chains untouched. I do not want to add an observeOn to the IPO chain while I am here. That would change which thread its callbacks run on, and it is a separate decision from making the code readable.

The same kind of unclear naming runs through other presenters and helpers: schedulers, interval, timer, compose, flatMap, CompositeSubscription and its add, plus EventBus post. Those need matching edits so the project still compiles against the RxJava API as written. Import changes also have to line up with the classes they refer to. A test should confirm that the index and rank subscribers still receive results on the main thread. It should also confirm that the IPO subscriber still runs without a forced main-thread hop.